The order screens start network requests and handle their results by passing bare integers to NetTaskManager and comparing against them in onNetCallBack, such as 22, 3 and 7 for running orders and 17, 21, 9, 6, 2 and 8 elsewhere. Nothing ties the number a caller sends to the number a callback checks, so only comments say what each one means, and a mistyped id would fail silently. Every place that uses a request type should refer to it by one shared, readable name. No request should change: ids, paging and refresh behaviour stay as they are.

RunningOrderFragment uses three request kinds, each written as a literal. Id 22 reloads page 1. It is sent from the resume path, from onTabSelected and from onPullDownToRefresh. Id 3 loads the next page from onPullUpToRefresh. Id 7 changes an order's state from onChangeOrder. onNetCallBack branches on the same literals. It handles 3 or 22 together and clears mOrders only for 22. For 3 it decrements mIndex when the page comes back missing or empty, and for 7 it parses the state-change reply. The only link between sender and receiver is that both happen to write the same number, plus a comment like "3: load next page, 22: refresh first page".

The root problem is that the task id is an untyped int with no single definition. OrderManagerFragment, NewOrderFragment, PriceFragment and NewOrderViewModel all repeat the pattern with their own numbers. NewOrderViewModel and NewOrderFragment both check 6 and 2 independently. A typo in any one place would compile fine and just make a callback branch never run. Reading the code also means cross-referencing numbers by hand.

I'll give each id a named constant on NetTaskManager itself, because that class receives the id and dispatches on it, and every caller already depends on it. For this file that means names for the running-order refresh, the running-order next page and the order status change. Other files get names for the manager-list load and next page, the new-order refresh and next page, order grabbing and the balance request. NewOrderViewModel needs an import of NetTaskManager for this. Constants kept per fragment would leave the shared ids 6 and 2 duplicated. An enum would be more type-safe, but it would change the NetTaskManager constructor and the onNetCallBack(int, Object) signature of INetCallback for every implementer, and the task only asks for the ids to be named. Plain int constants keep every signature as it is.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, 22, 3, 7 and so on, or requests would silently route differently. Nothing else changes. The boolean third constructor argument stays true for the resume and tab paths and for the status change, and false for the pull paths. The paging arithmetic on mIndex is untouched, and so is the handling of null or empty data. The explanatory comments still mention the numbers. They stay accurate as long as the values don't change, though they could later be reworded around the names.

Beyond the fragments listed, NetTaskManager needs the constants declared. Its own dispatch on the id is probably a switch or if-chain on literals, and I still need to check that and move it to the same names, so the sender, the dispatcher and the receiver share one definition. I also need to search the rest of the project for other NetTaskManager constructions or onNetCallBack implementations that still compare against literals.

A test should pin each constant to its previous integer value, so a later edit can't renumber a request without breaking something visible. For RunningOrderFragment, I'd feed onNetCallBack a refresh reply and check the list is replaced. A next-page reply should be appended. An empty next-page reply should leave mIndex where it was before the pull-up. That shows the renamed comparisons still reach the same branches.